Local variables in the artist article screen's background tasks use the "m" prefix that we reserve for member fields, for example mApiAccessUtil, mResponse, mJsonArray and mList. Someone reading these methods can easily take them for fields, especially since real fields like mNext sit right beside them. Please rename these method-local variables so they follow plain local naming and no longer look like fields. Behaviour must stay exactly the same: the favorite add/remove, the paging load and the initial artist data fetch should work as they do today.

Several doInBackground methods in this activity declare local variables with the "m" prefix. The favorite toggle task creates a local ApiAccessUtil named mApiAccessUtil and calls fncDeleteMyArtists or fncAddMyArtists on it depending on isFavor. The paging loader does the same before calling fncGetArtistData with the intent's ArtistId and ApiAccessUtil.fncGetNextSinceId(mNext). Inside it, the "list" array is held in mJsonArray and each NewsContentData in mList. The initial fetch task uses mApiAccessUtil and mResponse. All of these live only inside their methods, yet they look like members.

That is the whole problem. Here mNext really is a field, read in the same expression as mApiAccessUtil, so the prefix no longer tells a reader which names hold state across calls and which are temporary. A reader could think the ApiAccessUtil instance is shared or cached when a new one is built on every call. m_this and m_artistNo look like fields too and I leave them alone. They are not locals, and renaming fields would reach beyond these methods.

I go for the plain camelCase type names: apiAccessUtil, response, jsonArray, newsContentData. They say what the value is and match the style already used for repo, listData and r in the same code. I could drop the local ApiAccessUtil and keep one instance per activity, but that changes object lifetime, and the job here is naming only. I also keep the short name r in the favorite and paging paths. It is already unprefixed and renaming it adds noise for no clarity.

Each renamed local must be swapped at every use in its scope, and nowhere else. In the initial fetch, response appears in the devLog call, the null check, the isSuccessful check and the body().string() read, so all four must change together. In the paging loop, jsonArray.length() is both the emptiness check and the loop bound, and jsonArray.getJSONObject(i) is the element read. The new names must not shadow anything. Each method already has a repo or listData local, so I use none of those names, and nothing in these methods is called apiAccessUtil, response, jsonArray or newsContentData. I should still search the class for any field with those names, since a local would quietly hide it. This change touches only this file.

The edge cases stay as they are. A null response and a non-successful response both still set isError. A null "list" or an empty array still sets isLoadingComplete and calls fncRemoveFooterCell. The early return before the network call is unchanged. Because only identifiers change and no expression changes in structure, the compiled behaviour should be the same.

No test can easily tell the names apart. What matters is that the build compiles and the behaviour holds. A manual or instrumented check should toggle a favorite both ways and confirm the request and error handling. It should also scroll the article list to the end, so paging both appends items and stops on a null next or an empty list. Finally it should open the screen fresh to confirm the first load still parses the body. If there are unit tests around ApiAccessUtil mocks, they should pass unchanged.